The subscription code refers to the billing initialisation state as `BillingHandler$InitialisationState`, a spelling that does not match how the state type is declared, so these sources do not build cleanly. References should use the properly nested form everywhere, with billing behaviour left unchanged.

In this forwarder, the first billing-update callback stores the new purchase list on the manager, and the second stores it only inside an enclosing block. They then set `manager.state` to `STATE_READY` through `BillingHandler$InitialisationState`, and only then notify listeners inside the synchronized block. `InitialisationState` is declared as a type nested in `BillingHandler`. A `$`-joined name in source points to a separate top-level type, which probably does not exist, so the name does not resolve. Kotlin callers already write `BillingHandler.InitialisationState`. I am switching both assignments to the dotted form rather than adding an alias type, so there is one spelling and no extra class.

This also has to change wherever the `$` form still appears. That includes `SubscriptionManager`'s `state` field and its initial `STATE_NONE`, and `DeferredAction`, whose import should become plain `BillingHandler`. I still need to search the remaining files. The order stays the same: cache and state are set before listeners run, so `hasAnyPurchase` sees the new list. A test should confirm the build compiles and that a listener reads `STATE_READY` when notified.